The emulator-driven UI tests repeat the same boilerplate everywhere: highlight an item then press FIRE, or wait for a soft-key command and then invoke it. Reading the tests is harder than it should be, and any fix to that sequence must be made in dozens of places. Steps such as "open the Dice lobby" or "invoke Ready" should each read as one line.

Right now PlayWithFriendsTest calls Emulator.highlight on "Dice with friends", "Play with friends" and "Score", following each with Emulator.press(Emulator.FIRE). Other tests do the same, and many also call Emulator.waitFor with a hasCommand check just before Emulator.command. These are two fixed idioms copied by hand, with the wait's description string differing only cosmetically. I'll add Steps.fire(label), which highlights and presses FIRE, and Steps.command(label), which waits for the command to appear and then invokes it. Steps already holds signedIn, so it is the natural home for shared helpers, and it keeps Emulator as the set of low-level primitives.

The helpers must not drop any wait: Steps.command has to keep the hasCommand poll, because soft keys show up asynchronously. Calls like Emulator.command("OK") or "Save" that never had a wait stay as they are, and so do highlights that aren't followed by FIRE, such as highlighting "First table" to make "Rules" appear. The existing tests, unchanged in what they check, will show that the helpers behave the same.